Logging and small helper calls across the components library still go through the old AppLog class in the com.obvotra.components.utils package. The rest of the shared helpers live in com.obvotra.components.util, so there are two parallel places for the same kind of functionality. Classes such as the overlap spinner, the image utilities, the view pager and the swipe-refresh layout should use the single helper home in util for debug, error and exception logging and for dp conversion. Logged messages and behaviour must not change.

OverlapSpinner imports AppLog from com.obvotra.components.utils and calls AppLog.d with the "OverlapSpinner" tag. In performClick it logs the computed vertical offset and the current drop-down offset. In adjustPopupPosition it logs the popup height, the on-screen location, the visible frame and the jump condition. It already imports AppConfig from com.obvotra.components.util. The aim is to take every logging call off AppLog and route it through Utils in that same util package, so each class depends on a single helper package.

For this file the change is mechanical. I swap the import for com.obvotra.components.util.Utils and turn each AppLog.d into Utils.logDebug, with the tag and message string unchanged. The positioning logic stays exactly as it is: the offset of minus height times the selected position, the comparison against r.bottom, and the jump back to an offset of getHeight(). One existing log line, "getWindowVisibleDisplayFrame r bottom ", does not print r.bottom. I keep that text as it is so this stays a pure migration.

I could have left AppLog in place as a thin wrapper. That would keep the split between utils and util alive, so I prefer to migrate call sites directly. The same mapping applies elsewhere. AppLog.e becomes Utils.logError, AppLog.logException becomes Utils.logException, and AppLog.dpToPx becomes Utils.dpToPx, which HardSwipeRefreshLayout relies on for its slop. Tile is itself in the utils package and used AppLog without an import, so it now needs an explicit import of Utils. The remaining files follow the same pattern.

Before removing AppLog, I still need to check that Utils really provides logDebug, logError, logException and dpToPx with matching signatures. I should also check that dpToPx returns the same type and values and that logDebug is gated the same way AppLog.d was. The most useful check is that the project compiles with no remaining AppLog references. Beyond that, a test that dpToPx gives the same pixel value as before is worthwhile. Logging calls should produce identical tags and messages.